In MediaFragment's view setup, the presenter is obtained through a fully qualified reference to the DI component class. This is inconsistent with the rest of the imports and reads awkwardly. It should use a normal import so the code is cleaner and easier to maintain, with no change in behaviour.

Right now onCreateView inflates fragment_media, binds ButterKnife, and then gets the presenter by writing out the whole package path, com.obbemex.gifmaker.di.AppComponent2.getInstance().getMediaPresenter(), before calling attachView(this). All the other project classes this file uses, such as AlbumInfo, MediaItem and AdLoader, come in through ordinary imports. The inline package path is the odd one out and makes the line noisy. Nothing is broken; this is a tidy-up.

I'll import AppComponent2 next to the other com.obbemex.gifmaker imports and call AppComponent2.getInstance() directly. I keep the singleton lookup as it is, because changing how the presenter is provided (injection or a constructor argument, say) would touch other files and isn't the goal here. I should check that no other class named AppComponent2 is already imported in this file, since that would cause a clash. There is no runtime effect, so nothing new needs testing. A successful compile, with the media screen still attaching its presenter, is enough.